When a new attachment is added through an attachment menu on the document page, the new attachment does not end up selected. Adding it from a document's attachment menu should keep that document selected, show its attachments and select the new one. Adding it from an attachment's menu should select the new attachment. Users then see what they just added.

The page already has SelectAnlage, which selects an attachment only while the attachment table is visible and clears the selection otherwise. What is missing is a reaction for each menu once an attachment has been added. I plan two handlers. The one for the document's menu selects the document with SelectObjectNoSignal, calls OnDocumentSelectionChanged by hand so the attachment list is filled for that document, and then hands over to the handler for the attachment's menu. That second handler calls SelectAnlage and then OnAnlageSelectionChanged. I call the selection-changed methods directly because selecting without a signal does not run them on its own.

The order matters. If the document is not selected first, the new attachment is not yet in the table for SelectAnlage to find. I still need to find where the menus report an added attachment and connect these handlers there. A test should cover both menus: after adding from a document's menu, that document and the new attachment are selected. It should also check that with the attachment table hidden, the selection is cleared rather than left pointing at something stale.